The bio model classes each carry a copy of the same block: a lazily cached static Class field, a reflective loader that uses a hard-coded class-name string, and a generic sneaky-throw helper. It is noisy and fragile, since a renamed class or package would silently break the string. The ojbConcreteClass value set in each constructor should stay the same, with this clutter gone.

Right now the Protein_Multimer constructor sets ojbConcreteClass by checking the static proteinMultimerClass field. If the field is null, it calls loadClass("edu.uci.ics.bio.Protein_Multimer"), which does Class.forName. A ClassNotFoundException is wrapped in a NoClassDefFoundError, and any other Throwable goes through the unchecked sneakyThrow cast. All of that only yields the class's own name. A class literal, Protein_Multimer.class.getName(), gives the same string, is checked by the compiler, and cannot fail at runtime, so the field, loadClass and sneakyThrow can all go. I am not pulling a shared helper into a superclass, because there would be nothing left for it to do.

The same block appears in RNA, Phylum, Protocol, Protein, ReactantFunctions, Peptide, PubMethod and probably other model classes, so I will clean them all the same way. Other code in the project may still call the static field or loadClass, and that needs a check. A test should create each class and assert that ojbConcreteClass equals the fully qualified name it had before, because OJB probably depends on that value.